In the app long-press menu, the "Verrouiller par code" / "Déverrouiller" entry and the helpers behind it use names that misdescribe what they do. Their booleans read as "enabled" or "from favorites" when they actually mean "already in the list". Readable names would stop the lock and unlock flows from being misread.

The lock entry in the app menu builds a `ParentalControlAction` from `contains2`, which says whether the app is already locked. That name suggests the general parental-control feature, but the action only toggles the lock on one app. It clears the overlay and wraps a `StoreUpdateAction` carrying the locked flag. If the app is locked, it asks for the code. If no `pinHash` exists, it shows the code-creation screen. Otherwise it asks for the existing code. I am naming the class after that toggle. The boolean it hands to `StoreUpdateAction` is stored as `enabled`, which reads backwards: it is true when the app is already in the list, so the update probably removes it. I am calling it `remove`. For the same reason, `fromFavorites` in `FavoriteOrThemeToggle` becomes `contained`, since it also covers themes.

This is only a rename. The argument order, the `kind` switches and the calls to `ListUpdate` and `HiddenOrThemeAppsUpdate` keep the same values. Every place that constructs these classes needs its references updated. A test should check that the locked, no-code and code-set cases still route to the same dialogs and store updates as before.